When the user turns the call show off, the in-call screen should stop showing a theme. Today it still looks up the saved call show settings and any per-number resource and plays them. The setting's promise is broken. Respect the switch.

Right now InCallFragment always reads CallShowManager.getCallSetData() to pick the theme. In the fallback branch it sets type 0 and, when a number is present, asks CallShowManager.getResourceUrl(number) for a resource. Neither path checks whether the user has turned the call show on, so a disabled call show still dresses up the incoming call. I'll ask CallShowManager.isCallShowEnabled() once and keep the answer in a local. When it is false, callSetData becomes null and the number lookup is skipped. A null callSetData probably already sends the code down the no-theme branch, which is why I'm using it. I still need to check that the code in between handles null without trouble.

Gating those two spots keeps the change small. I'd rather not add an early return, because mCallView.setType(0) should still run so the view ends up in a plain state. A test should turn the switch off while a theme and a per-number resource are both set. It should then confirm the call view gets no resource URL. The enabled case should keep today's behaviour.